The start-flow tests and the login tests each carry their own private copies of the same helpers. One drives the login screen with a seed phone number and the password 123456 to get a logged-in user. The other reads the app's "data" shared preferences. As more test classes need a logged-in user or need to check stored values, these copies will keep multiplying and drift apart. Logging in as a seed user and reading the app's preferences should be available to every test class, with the behaviour of the existing tests left unchanged.

StartFlowTest has a private loggedInAs(phone) that launches LoginActivity, types the phone into et_phone1 and "123456" into et_pass, clicks rl_button, and waits with waitForStart, throwing away the resulting Intent. Its identity-data test also reaches into the "data" preferences directly through RuntimeEnvironment.getApplication() and Context.MODE_PRIVATE. LoginTest separately defines a private prefs() that does the same preferences lookup. Both classes extend AppTestBase, which already holds launch, waitForStart and the looper-driving helpers. That makes the base class the natural home for these two helpers.

I am moving the login routine into AppTestBase as a protected login(phone), and the preferences accessor as a protected prefs(). I have login return the Intent from waitForStart rather than void. The existing callers here ignore it, but other tests will probably want to assert where login lands without launching a second time, and returning it costs nothing. I could have kept loggedInAs as the name. But "login" reads better once it returns the next screen, and the old name only ever lived inside StartFlowTest. I keep the password fixed at 123456 and note in the comment that it is for seed users. Tests that need a different password can keep going through the login screen by hand, as LoginTest's passwordLogin does.

Other things change with this. AppTestBase gains imports for Context, SharedPreferences and EditText; RuntimeEnvironment is probably already imported there, but I still need to check. StartFlowTest loses its Context and RuntimeEnvironment imports, and its three loggedInAs calls become login calls. The id_card assertion now uses prefs(). LoginTest drops its private prefs() and the imports it needed: Context, SharedPreferences and RuntimeEnvironment. If that private method stayed, it would clash with the inherited protected one because it narrows the access, so it has to go. I still need to check whether any other test class defines its own prefs() or login(String) that would now collide.

No new tests are needed. This is a refactor, and the existing ones are the check. The start-flow tests should still route a fresh install to LoginActivity, route a logged-in user to SplashActivity and then MainActivity, and pass through SureInfoActivity for the agent with group_id 4 before storing the id card "11010519491231002X". LoginTest should behave exactly as before.